QueuedAction has moved from app.queue to app.sync, and its serialization hooks are now named read and write instead of readFields and writeFields. CloseAuditNonComplianceQAE still uses the old import and method names, so it no longer compiles against the relocated base class and needs to be updated.

CloseAuditNonComplianceQAE extends QueuedAction, imported from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter) to serialize auditId with the short-string methods and nonComplianceNote with the var-string methods. The base class now lives in app.sync and declares read and write, so the old import fails to resolve. The @Override annotations would also reject the old method names. The fix is to switch the import and rename the two methods. I leave their bodies, signatures, final modifiers and the IOException on read exactly as they are, so the byte order and formats stay identical. Entries queued before the rename must still deserialize.

The other QAE classes in this package already have the same import and rename, for example EndPostQAE, EndShiftQAE and CertifiedMessageAnswerQAE. Comments elsewhere that still say writeFields probably need a look too. A test should round-trip this action through write and read and check that auditId and nonComplianceNote, along with the fields after them, come back unchanged.